When zone sets are edited, created or deleted locally, a full sync pulls the custom/default zone set lists from the server without first uploading the pending local changes. The server copy then replaces the local lists and the user's unsent zone edits are lost. Any pending zone sets should reach the server before the latest lists are fetched.

In the main sync setup, right after the ad settings steps, the code builds a CustomDefaultZoneSetListSync and queues only a kSyncTypeGet step with SYNC_STEP_GET_CUSTOM_DEFAULT_ZONE. The get overwrites the local lists. There is already a configureZonesSync() method that builds the same sync object and queues SYNC_STEP_SEND_CUSTOM_DEFAULT_ZONE. It does this only when TargetHeartZoneSetList reports hasPendingUploadZoneSets() or when CustomDefaultZoneSetListSync.hasPendingPowerZoneSets(context) is true, and per its comment the upload always runs before the get. This path never calls it, so it builds the get on its own and pending changes never go up.

The simplest fix is to replace the inline get with a call to configureZonesSync(). Queuing a send step by hand would duplicate the pending-check logic. I'll add a short comment at the call site about ordering, and widen the method's comment to say that "pending" covers new, edited and deleted sets. I still need to check that hasPendingUploadZoneSets actually counts deletions, because that may be where other files need changes. A test should pin three things: with nothing pending, only the get is queued. With a pending heart or power zone set, the send is queued before the get. A deleted set also triggers the send.